Every Robolectric test that needs the fake ad server has to build it by hand with the application context, then remember to stop it in its own teardown method. Forgetting the teardown leaves a server running on a loopback port. New tests for the full-screen takeover and the video-ad player are coming, and the player waits for its SurfaceView's surface before it plays, which Robolectric never creates on its own. I want the ad server declared once per test class and started and stopped automatically. Tests should also have a simple way to make the player's surface appear.

Right now LocalAdServer is a plain class. Its constructor takes a Context, creates an HttpServer on a free 127.0.0.1 port, registers the catch-all handler and starts it. It then writes the server's base URL into rhythm_ad_prefs under RHYTHM_DISPLAY_AD_BASE_URL. Stopping is a separate stop() call. RhythmAdControllerTest therefore carries a @Before that constructs the server and an @After that stops it. Each new test class would copy that pair.

I'll make LocalAdServer extend JUnit's ExternalResource. Its constructor moves into before(), and server.stop(0) moves into after(). Tests then declare one @Rule field, and teardown runs even when a test fails. I considered keeping the Context parameter on a constructor. But a rule is built at field-initialisation time, so before() takes the context from RuntimeEnvironment.getApplication() instead. The server field can no longer be final because it is assigned in before(). The answers map and the requests list stay final and are created per instance, which keeps tests isolated. Any code that calls url() must run inside the test or in @Before, not in field initialisers. VideoAdTest's setUp already does that.

RhythmAdControllerTest has to drop its @Before/@After pair and its extra imports and switch to the rule. The old stop() method goes away, so anything else that still calls it needs a look.

For the video player I'll add a static helper, createSurface(Activity). It finds the SurfaceView under the activity's decor view using AppRunner.find. It then gets ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on each registered callback, which is what a real window does once it is shown. The helper assumes the player's layout has exactly the SurfaceView it wants, and it must run after setup() so the callbacks are already registered. The tests should check that the server serves and records requests under the rule, that the pre-roll's MediaPlayer reaches STARTED once the surface exists, and that RhythmAdControllerTest still passes without explicit teardown.